The page observer thread may not reliably stop when asked to, because its running flag is set from another thread without a cross-thread visibility guarantee. Its warning about manually interrupting a timed-out page thread also only appears when debug logging is on. It should stop promptly, and the warning should appear whenever warnings are enabled.

The observer's `_isRunning` flag is a plain boolean. It is probably written by a stop call on one thread and read in the `run()` loop on the observer thread. The class comment already points out that `registerThread()` and `run()` run on different threads. Without `volatile`, the JVM may cache the read, so the loop might never see the flag change. Making it `volatile` is the lightest fix for a single flag that is only written, not read-modified-written. Moving every access into `synchronized` blocks would add locking for nothing. The `_threads` list has its own concurrency concerns that still need a look, but those are separate.

In the timeout branch, after `manualInterrupt()`, the message is logged at `BLLogLevel.WARN`, but the guard checks `DEBUG`. That means it is hidden when the level is set to warn. The guard should check `WARN` so it matches the level actually logged. A test should confirm that stopping ends the loop, and that the interrupt warning is emitted with only warn-level logging enabled.